The flight search's departure date is now named `departDate` on the search request body, and the flight event code no longer compiles against it. Events also need to be sent to the flight server's report endpoint in the name-and-parameters form that the server expects. The module must build again and be able to report events that way.

The search event builder in `FlightEvent`'s companion reads `searchOption.departureDate` to fill the "departure date" parameter. The Kotlin property on `SearchRequestBody` is being renamed to `departDate`. Its serialized name stays "departureDate", so the JSON sent to the server does not change, but this reference breaks. I only need to follow the rename here. The event key "departure date" and the handling of the optional return date stay the same, so reported events keep their shape.

For the server-side report, the code already has `transformEvent(event)`, which returns the name and params pair. I don't want a second mapping that could drift from it. So I am adding a `TripEvent.transformToStEvent()` extension in the companion that delegates to it, which reads naturally at call sites that build an `STWebEngageEvent`. Those callers still need a look. A test should check that the departure date parameter equals `departDate` and that the extension returns the same pair as `transformEvent`.